The PCM download in TtsClient reads the 200 response body inside a try-with-resources block. We want that read to work without the construct, which may not fit the language level this code has to build under. Audio must still be stored only once the whole body has arrived, and the connection and its stream must still be released on both success and failure.

Right now, on a 200 response, the code opens the connection's input stream in a try-with-resources block. It copies the body in 2 KB chunks into a ByteArrayOutputStream and logs the size. Only then does it assign pcmData, so fetchPcm never sees partial audio. The outer finally already calls connection.disconnect() whenever the connection is non-null. That call tears down the underlying connection, and the response stream with it. So I can drop the resource block, read from a plain local InputStream, and let disconnect handle the cleanup. I prefer that to adding a separate close in another finally, because the existing finally already runs on every path, including errors thrown mid-read. I'll update its comment to say it covers the stream too.

I'm keeping the read loop's behaviour and the assign-after-full-read rule as they are. If read throws partway through, the exception reaches the catch, logError records it, pcmData keeps its previous value, and disconnect still runs. A non-200 code still only logs the HTTP error. A test should check three things. A 200 body produces a pcmData of exactly the body's bytes. A failure mid-stream leaves pcmData unset. disconnect is called in every case.